When a bank deposit confirmation comes back with response code 100 and a status code outside the handled set, the user sees nothing except the progress dialog closing. That leaves them unsure whether the transfer went through. Any unrecognised status should show the server's description, the way statuses 1 and 3 already do.

Right now the confirmation handler in SendMoneyViaBankDepositFragmentPresenter hides the progress dialog and logs the response. When getResponseCode() is 100, it switches on getStatusCode(). Statuses 0, 2, 4, 5 and 6 are treated as complete. Statuses 1 and 3 call view.showError with getResponseDescription(). Any other status matches no case, so nothing happens beyond the hidden dialog, and the comment says so. The cause is simply that the switch has no default branch.

The smallest fix is to add a default label next to cases 1 and 3, so unknown statuses reuse the same showError call. I prefer this to writing a separate generic message, because the server description is the most specific text we have. The comment needs updating to match. Tests should check that an unlisted status shows the description while the completion and error statuses keep their behaviour. What happens when the response code is not 100 still needs a look.